Several helper methods in DateUtil assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. Return the values directly, with every method's behavior left exactly the same.

Three methods follow the same pattern. The no-argument method formats the current time with "yyyy-MM-dd HH:mm:ss" into a local tnowtime and returns it. format(String strFormat) does the same with the caller's pattern. getDate(String date, String pattern) parses into a local date2 inside a try block and returns it from there. None of these locals is read again, so each can become a direct return of the format or parse call. This is the inline-variable cleanup that linters ask for. I'm keeping each method's structure as it is rather than folding things further, because a new SimpleDateFormat per call is probably deliberate: the class isn't thread-safe, and sharing an instance would change behavior.

In getDate the return stays inside the try. A ParseException still goes to printStackTrace, and the code after the catch runs exactly as before. No signatures change, so callers need nothing. Existing tests, if any, should still pass unchanged. A test worth having checks that getDate parses a valid string, and that a malformed string takes the catch path.